When the web view screen opens a URL that should go to an external app or browser, the external handoff fires twice: once while the screen sets up, and again when the web view starts loading that same first page. The second one also ignores the "don't open externally" option. On top of that, after the screen's view is torn down and rebuilt, background work no longer runs and the previous web view is never cleaned up. Each page should be handed off once, and a rebuilt screen should behave like a fresh one.

While the fragment prepares its initial URL, it already calls the external-open path when `webViewType` is not `HomeTabTarget` and `isOpenExternalIgnore` is false. The comment there notes that the initial URL still loads in the web view. The trouble is in the page-started callback, which calls `urlMatcher.openExternalIfNeeded(context, url)` for every non-home-tab page, including that first load. So the initial URL is handed off a second time, and even when `isOpenExternalIgnore` is set. I will keep a fragment-level flag. It is reset to false where the initial URL is computed, and set to true after the first page start. The callback only forwards to `openExternalIfNeeded` once the flag is already true. That leaves later navigations and redirects unchanged. I'd rather gate on "first page start" than compare the URL against `getInitialUrl()`, because the loaded URL can differ slightly, for example after normalisation or a trailing slash.

The view lifecycle needs fixing too. `onDestroyView` calls `compositeDisposable.dispose()`. A disposed composite immediately disposes anything added later, so after the view is recreated (back stack), subscriptions die at once. I will use `clear()` instead, which probably fits with whatever `onDestroy` does, though that is worth a quick look. When the web view is created again, the old instance is left alive, so I will destroy it first if `::webView.isInitialized`. Tests should cover these cases: exactly one external open for an external initial URL, none when ignore is set, still one for a later link, and subscriptions that still work after the view is recreated.